Tapping a news item in the focus feed should open that article. Instead, the item's id is stored as the source id joined to the row's own id with an "a" (for example "123a45"), so the tap can't open the article. The article id and the row's own id should be kept separate.

Right now, when the feed JSON is parsed, TheirID is built as the TheirID string plus "a" plus the row's ID, and that combined value goes into JiaodianInfo. The tap handler expects a plain id to open. The new test checks for a long "news_id" of 900, and "900a12" can't give that. The old comment also relied on the "a" so that server rows could never equal the "-1" used for date header rows. That guarantee came only from the concatenation.

I'll store TheirID unchanged and put the row's ID in its own field through info.setID, so the report screen still gets it. The other option is to keep the joined string and split it wherever it's read, but that is brittle. Code that read the combined value, probably the click and report handlers, still needs a look so that each one reads the right field. A server TheirID of "-1" would now look like a header row. That's unlikely, but worth noting. The test should pin that a tap on a titled row sends news_id 900 to NewsContentActivit, and that collecting the same item twice gives "收藏成功" then "您已收藏过".